The tree component and its helpers decide right-to-left layout by comparing `getActualReadingDirection()` with the bare integer 2. Several places carry a comment such as "reading direction 2 is right-to-left" to explain it. The same literal shows up across the tree, scroll box and tab bar code, with 1 and 0 used elsewhere. This is hard to read and easy to get wrong, and it would silently break if the encoding ever changed. I want every reading-direction check to use the library's named direction values, with no change in behaviour for left-to-right, right-to-left or default.

Right now the tree code tests `getActualReadingDirection() == 2` in several places. That covers `reshape` (to handle canvas bounds when resizing), the painting path that calls `_updateCanvasBounds`, two rectangle computations that change `x` and `width` for right-to-left, the key handling that sets `rtl`, and the decoration painting that mirrors `x` to `maxWidth-(x+sz.width)`. Each of these relies on the reader remembering that 2 means right-to-left. Only one of them carries a comment saying so. Nothing is broken functionally. The problem is the magic number, which is repeated across the decorations, child manager, base item, scroll box and tab bar.

The cleanest fix is to compare against `LocaleUtils.DIRECTION_RIGHTTOLEFT` from `oracle.ewt.util`. The other values map to `DIRECTION_LEFTTORIGHT` for 1 and `DIRECTION_DEFAULT` for 0. I could add private constants to each class, or a small `isRightToLeft()` helper on the component. But the direction values already belong to the locale utility, and repeating them per class would keep the duplication I'm trying to remove. A helper method would also change the API surface of many classes. A plain constant swap keeps every conditional's shape exactly as it is, which makes review trivial. This file needs a new import of `LocaleUtils`, and the existing comment next to the `reshape` check can stay or go. In `DTreeBaseItem` the "2 is the right-to-left" comments become redundant.

The main thing to check is that the constants really have the values 2, 1 and 0. Otherwise a mirrored layout flips and nothing fails to compile. `ScrollBox.getActualReadingDirection` falls back to the content's direction only when its own is the default. ScrollBox also tests `ld != 2` to allow negative horizontal maximums. Both conditions must keep their exact polarity. `TabBar` compares against 1, not 2, so those spots need the left-to-right constant, not a negated right-to-left test. Otherwise the default value would be treated differently.

Tests should pin down that right-to-left trees still mirror decoration x positions and swap the expand/collapse arrow keys. Scroll boxes should still put the vertical bar on the left and start the horizontal value at its maximum. Tab bars should still resolve START and END per direction. Left-to-right and default cases should behave exactly as before.